In several dependency-wiring methods, the value from `hostActivityProvider` is cast to `ShortsCameraFragment` but stored in locals named `hostActivity`, `hostActivity2` and `hostActivity3`. The same mismatch appears in a few constructor parameters and a dispatcher branch. Anyone reading these factories expects an activity and finds a fragment, which makes the wiring harder to follow and invites wrong assumptions about lifecycle and type. The local and parameter names should match the type they hold, with no change at all to what gets constructed, in what order, or from which provider.

Right now, case 51 of the factory casts the value from `scope.hostActivityProvider` to `ShortsCameraFragment`. It keeps the result in a local named `hostActivity` and passes it to `CaptureModule.createCaptureBinding` along with the context. The case that builds `NavigationDelegate` does the same with `activityComponent.hostActivityProvider`, and so do case 326, which builds `ConsentNavigatorModule`, and case 342, which builds `IntentNavigator`. The other files in this change follow the same pattern: a service factory case, the `StickerBitmapTask` and `ElementsCommandHandler` constructor parameters, and the expand/collapse branch in `ConsumerDispatcher`. In every one of them the declared type is a fragment and the name claims an activity.

The problem is purely one of naming. The casts show what the object is, so the name `hostActivity` actively misleads. A reader might think they can treat it as an `Activity`, or that its lifetime is the activity's. I want each name to state the type it holds, so `cameraFragment` is the right choice. Where a block already uses numbered suffixes, I keep the numbering and write `cameraFragment2` and `cameraFragment3`.

Those suffixes matter. Cases 326 and 342, and the case building `NavigationDelegate`, sit in a switch whose cases have no braces of their own. Their locals probably share one switch-block scope, which is why the old names carried distinct numbers. The new names have to stay distinct in the same way. I also need to check that nothing else in that switch block is already called `cameraFragment`, `cameraFragment2` or `cameraFragment3`, because a clash would stop compilation. Case 51 has its own braces, so its plain `cameraFragment` stands alone.

There is a broader rename the code seems to invite: changing `hostActivityProvider` itself, along with fields like `this.activity` in `StickerBitmapTask` and `ElementsCommandHandler`. I am deliberately leaving those alone. The provider is declared on other components and is probably read from many more places. Renaming it would widen the change into every consumer and risk conflicts, and the fields are part of those classes' surface. Limiting the change to locals and constructor parameters keeps it mechanical and contained.

One comment in case 51 still says `createCaptureHost` takes "the host activity first". That comment describes case 52's argument order, not the local variable, so I leave it as it is. The calls themselves stay exactly the same. The same providers are read in the same order, the same casts are applied, and the same constructors receive the same arguments in the same positions. Only the identifiers differ. The `final` modifiers on the switch locals remain too.

Since behaviour does not change, there is nothing new for a test to assert. What matters is that the project still compiles and that the existing tests covering these factories keep passing. The clearest failure would be a scope collision or a stale reference to an old name inside one of the switch blocks. A useful check is that the objects built in these cases, such as `NavigationDelegate`, `IntentNavigator`, `ConsentNavigatorModule` and the capture binding, still receive the fragment instance from the provider in the same argument slot.